Two problems in the recent files list. First, each row's modified time is always shown in UTC rather than the device's own time zone, so a user in India, for example, sees times that are hours off. Rows should show their time in the device zone. Second, renaming a file to the name of another file of the same type in the same folder has to fail with the usual "Could not rename the file" message. Both files must stay exactly as they were, and the other file's content must never be lost. This needs to be covered by tests.

The row binding in DocumentAdapter formats the date with a new SimpleDateFormat("MMM dd,yyyy, hh:mm a") on each bind, but then pins it to TimeZone.getTimeZone("UTC"). The comment even says times are shown in UTC, not the device zone. That explicit override is the whole cause. I could remove the setTimeZone call, because a fresh SimpleDateFormat already uses the default zone. I would rather set TimeZone.getDefault() and fix the comment, so the intent is plain to the next reader. Since the formatter is built per bind, it picks up whatever the default zone is when the row is bound.

The test has to prove this against a zone that clearly differs from UTC. Asia/Kolkata works well: its offset is five and a half hours, so no rounding can hide the bug. I set it as the default before the fragment starts and its rows bind, and I restore the old default in a finally block so later tests are unaffected. I build the expected text with the same pattern in the default zone from item.date * 1000L. Then I check only that the details text ends with it, because the size part comes before it in the document_details string.

For rename, the existing test already covers an invalid name ("missing/minutes") failing with "Could not rename the file" and letter.docx surviving. What nothing pins down yet is a clash. The rename path probably needs a look to confirm it checks whether the target already exists before it moves anything, and refuses if it does. The test creates minutes.docx and renames letter.docx to "minutes", so the same extension applies. It expects the failure toast, then checks that minutes.docx still reads "content of minutes.docx" and that letter.docx still exists.